The paged "speakers by category" request takes page size before page index and calls its boolean flag a cache switch. This no longer matches the shared paged request or the other paged requests. Callers need one consistent order, index then size, plus a flag asking for the total count.

Right now SpeakersQryByCategRequest takes (listener, type, categoryId, pageSize, pageIndex, cacheEnable) and passes pageSize, pageIndex and cacheEnable straight to the PagedRequest super constructor. The sibling requests (background music by category, speaker works, text samples, video templates) are moving to pageIndex, pageSize and, all but video templates, a needTotalCount flag. PagedRequest's own parameter order and the meaning of its boolean probably changed too, so this class has to follow it or it will pass the values to the wrong places. I'll reorder the two ints and rename the boolean so the names match what the base class does with them. Keeping the old order and just swapping the values inside the super call would leave this class inconsistent with the others.

The risk is that both page values are ints, so the compiler won't catch a caller whose arguments are now in the wrong order. Every call site of this constructor needs checking, and the caller's boolean should be reviewed, because it now asks for a total count and no longer controls caching. A test should build a request with different index and size values, for example index 2 and size 20, and check that each one ends up in the right outgoing parameter. It should also check that the flag is passed through.